The filter controller that reapplies the active filters only knows about the combined MusicBrainz-and-AcoustId duplicate filter, the MusicBrainz id filters and the genre filters. If a user picks an AcoustId filter (duplicates, exists, not exists) or a Discogs release id filter (exists, not exists), it is never reapplied when the filters are refreshed, for example after an edit. The sheet then stops matching what the menu claims is filtered. These filters should be reapplied the same way the MusicBrainz id filters are.

Right now FilterAndHighlighterController applies FilterDuplicateMBAndAcoustIds on its own. Next comes an if/else-if chain over the MusicBrainz id filters, ending with FilterMBIdsNotExists, and then the genre chain. Nothing in the controller looks at the AcoustId-only or Discogs filters. When the controller rebuilds the filter state, whatever those actions set goes missing. That is probably why a refresh after a change leaves the table showing rows the user asked to hide.

I'll follow the existing pattern. Each family of mutually exclusive options gets its own if/else-if chain, placed after the MusicBrainz chain and before the genres. For AcoustIds the order is duplicates, then exists, then not exists, matching the MusicBrainz order. For Discogs it is release id exists, then not exists. Keeping the groups independent means an AcoustId filter and a MusicBrainz filter can be active together, which a single chain covering everything would prevent. Inside a group only the first selected one is applied. The menu probably enforces single selection already, but the else-if keeps the controller consistent if it doesn't. I'll also reword the comment above the combined duplicate filter so it refers to the id groups in general, not only MusicBrainz.

I still need to check that the five action classes each expose getInstance(), isSelected() and filter() the way the MusicBrainz ones do. A test should select each new filter, trigger a refresh through an edit, and assert which rows stay visible. It should also combine an AcoustId filter with a MusicBrainz filter to confirm both still apply.